The sky renderer's `render` method has misleading parameter names. The pose stack is called `multiplier`, and the matrix passed in is called `positionMatrix` even though it is the projection matrix. Anyone reading or maintaining the dome and wave drawing code is misled about what each argument is. The names should say what the arguments are, with behaviour left exactly as it is.

Right now `render` takes a `class_4587` named `multiplier`, which is the matrix stack. The method pushes it with `method_22903` and pops it with `method_22909`. It also reads the current pose matrix through `method_23760().method_23761()` into `m`, and that `m` drives the dome mesh. The `Matrix4f` argument is named `positionMatrix`, but callers hand it the projection matrix. The stack is also where the real position transform comes from, so the current names point a reader the wrong way. I'm renaming them to `matrices` and `projectionMatrix`. This matches the naming cleanup going on elsewhere, where confusing locals such as `ballItem` and `wingsTex` become `blockItem` and `capeTexture`.

This is a rename only. The parameter types, their order, and every call on the stack stay the same. Callers pass arguments by position, so they need no edits. I'll check every use of the old name in the method body, including the push, the pop and the `m` fetch. A leftover reference would stop the build. No behavioural test applies. A successful compile and an unchanged sky render are enough.